The fragment helpers for picking an image from the gallery, opening the camera app, and observing toast and loader flows all take the calling fragment as their first argument. Every fragment passes `this` into them, and reaching the coroutine scope means calling a `getScope()` function. The result is a lot of repeated boilerplate at every call site across the app's fragments, and it reads poorly. I want these helpers to be called directly on the fragment, with no fragment argument and with a property for the scope. Behaviour must not change: same dialogs, same request codes, and the same collection timing.

In the insurance-upload fragment I currently call `openCameraApp(this, path, loadCameraCode)`, `getGallery(this, loadImageCode)`, `onToast(this, viewModel.toast)` and `onLoader(this, viewModel.loader) { ... }`. Coroutines start through `getScope().launch`. The first argument is always the receiver fragment, so these work as extension functions in all but form. Other call sites use the same pattern, for example `getLang(AppPairDataStore.get())` and `getDatePicker(requireContext())`. The helpers are being turned into extensions and the scope accessor into a `scope` property, so every call site has to follow. Here that means dropping `this` and replacing each `getScope()` with `scope`.

The other option is to keep both signatures for a while. I'd rather convert everything in one pass, because the helpers are shared and a mix of styles would only last. I need to confirm that `scope` is the same scope `getScope()` returned. If it differs, for example lifecycle scope versus view-lifecycle scope, the `whenResumed` collectors for `addInsuranceResponse` and `uploadResponse` could outlive the view or stop early. The gallery path depends on ordering: it copies on `Dispatchers.IO` and only then sets `imagePath` and calls `uploadMedia`. The camera path switches to `Dispatchers.Main`. Both must keep running in that scope. In the camera dialog, the delete-then-reopen of `cameraImagePath` stays as it is.

Other fragments need the same edits: registration, family member, notifications, insurance list, password change and patient profile. Any helper that took a `Context` or the data store should move to the receiver form too. A compile is the main check. Beyond that, a test should confirm that a toast emitted from `viewModel.toast` still appears, that the loader callback still fires, that selecting a gallery image still triggers a single upload after the copy completes, and that the camera result sets `imagePath` before `uploadMedia`.